Strip the redundant casts from the calls to SerializationUtils.fromJsonString in SwShiftHRImportPlugin. Do the same cleanup in the related import and task classes. The explicit casts add noise and compiler warnings, and they hide the generic return type. Import behaviour must stay exactly the same.

In SwShiftHRImportPlugin, the result of SerializationUtils.fromJsonString(args.getExtParams(), Map.class) is cast to Map<String, String> in two places: the afterLoadStartPage-style handling for the attfile and toattfilebo fields, and the validator's validate method. The sibling changes drop similar casts elsewhere. RosterManageImportPlugin drops one on ImportBillData, and RosterTask drops one on WTCSerializationUtils.fromJsonStringToList along with its @SuppressWarnings("unchecked"). That suggests these helpers are probably generic and infer the return type from the class argument or the assignment target, which makes the casts redundant. I still need to confirm that fromJsonString's signature lets a raw Map.class result assign to Map<String, String> without an explicit cast. Otherwise compilation breaks, or an unchecked warning simply moves elsewhere.

Runtime behaviour does not change. The validator still treats a null map as a null checkRightAppId. The start-page branch is still guarded by isNotEmpty on getExtParams before map.get is called. A test should check that checkRightAppId and formId are still read from the ext params JSON, and that validate tolerates missing params.